The test for a pending submitted index in SelectOneMenuTest builds a fresh SelectOneMenuRenderer for every assertion. That does not show that one renderer keeps the pending submitted option selected after the menu's return value changes. The test should use one renderer throughout, as a page render would.

The test pendingSubmittedIndexStaysSelected builds an HtmlSelectOneMenu over the example states and sets the submitted value "1". It asserts that states.get(1) is selected, calls setReturnValue("code"), and asserts again. Each assertion creates its own new SelectOneMenuRenderer, so the test never checks that a single renderer instance gives the same answer before and after the return-value switch. In practice one renderer probably serves the component repeatedly, so that is the case worth covering.

I'll create one renderer at the top of the test and use it for both isSelected calls. The menu setup and the assertions stay the same. If isSelected depends only on the component's state, the test still passes. If the renderer ever holds per-call state that could drift, the test now exposes it. No production code needs to change for this. The test should pin down that the pending submitted index wins regardless of the return-value setting, checked on one shared renderer.